The helpers that build the intention-service data call into IntentionServiceManager using member names that are inconsistent and hard to read: an "Of" suffix on ordinary actions (loadSkillCheckCacheOf, loadSkillItemsOf, isTranslatorServiceSupportedOf), a map called installAndNotInstallDataMap, a lowercase tag, and a generic services map that is easy to confuse with the other service collections. The manager's naming is being cleaned up, and the local-JSON loader has to follow it so the project builds and reads consistently. Its behaviour must not change. That covers the filtering, both maps, the package-to-service mapping and the returned live map.

Today intLocalData reads IntentionServiceBean.json from assets and clears installAndNotInstallDataMap, services and the skill items. It reloads the skill-check cache and then walks every config record. A record passes when checkInstall is false, or the app is supported, or the translator or document check accepts its serviceId. For a passing record it stores an IntentionService holding a copy of the record in services and loads that record's skill items. Every record, passing or not, goes into installAndNotInstallDataMap with the original record. Its package name is mapped to its serviceId in packageToServiceIdMap, so the last record read wins for a shared package. The function ends by logging and returning the manager's live services map, not a snapshot.

The need comes from the manager's renamed members. Its fields and functions become context, TAG, currentServiceMap, allServiceMap, packageServiceIdMap, loadSkillCheckCache, registerSkillItems and the two is…Supported checks without the suffix. The other split-out helpers already move to these names: resetLocalData, loadSupperServiceMap, initServiceIcon and loadAllServiceList. This file has to match them. I could keep the old names as forwarding aliases on the manager, but then each collection would answer to two names. The point of the cleanup is one clear name for each, so I update the call sites directly and leave no shims.

The logic must stay exactly as it is. The passing check still uses the same three tests joined by or, behind checkInstall. The current map still gets a copy of the record while the all-services map keeps the record itself, so the two never share a config object. The package mapping still overwrites on duplicates. The return value must still be the very map object the manager holds, because callers probably rely on seeing later changes through it. Clearing still happens before parsing, so nothing survives in the two service maps or the skill items from an earlier load, even when the JSON is empty.

Beyond this file, every other reference to the old names has to move too, including any in the manager itself and in helpers I have not touched yet. A full build is the first check. A test should pin down a few things. A record with checkInstall false lands in both maps. A record that fails every support check lands only in the all-services map. The two maps hold distinct config instances. A repeated package name maps to the last serviceId. The returned map is identical, by reference, to the manager's current map after a second load that starts from empty collections.